The dialog code draws its drawables through `PainterResources_androidKt.d` in package `v2`. That name does not say it is the Compose `painterResource` helper. Drawable loading in this file and the other screens should point at `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the code reads clearly and stays consistent.

Right now `SetBirthDialogKt` imports `PainterResources_androidKt` from `v2`. It builds the close icon painter with `d(R.drawable.close_icon_gray_borderless, boxComposer, 0)`. The arguments are a resource id, the composer, and a changed-flags value of 0, which matches the shape of Compose's `painterResource`. The short name `d` and the `v2` package make this unclear to a reader. Several other files use the same helper the same way: the invite search share dialog, the upload avatar dialog, `SimpleConversationList`, and `CharmActivityKt`. So I will move all of them to `androidx.compose.ui.res` and `painterResource` in one sweep, rather than leaving the files split.

The call arguments stay exactly as they are, so the painter is built from the same drawable with the same composer and flags. In `CharmActivityKt` the `v2` import for `ColorResources_androidKt` stays as is, so only the painter import moves. I still need to confirm that the `androidx.compose.ui.res` class resolves on the build path and has this signature. A build, plus opening the birth dialog and checking that the gray close icon renders and still dismisses, should cover the change.